The solo settings screen no longer builds. The project has moved to RxJava 3, and several shared helpers it relies on have been renamed or relocated: the host activity, the parent settings fragment, the query builder, the disposable and observer helpers, the offline-days source and the app-state accessors. The screen needs to compile and behave as before against these current APIs. Separately, the "X GB free" storage summary shows a badly wrong figure, far too large to be gigabytes. It should show the real free space in gigabytes so users can trust it when managing downloads.

Right now this fragment imports the RxJava 2 packages under io.reactivex and a set of helpers that no longer match the codebase: rx.Disposables, rx.ValueObserver, sql.QueryBuilder, util.OfflineLimit and app.tfs.activity.AppActivity. It reads app state through `.value` on fields such as `token`, `profile` and `accountName`. It asks the parent for `showProfileSelector`, checks connectivity with `NetworkState.isOnline()` and `connectivityChanges()`, gets the database from `DbMain.getInstance().database()`, and runs counts with `execute(database)`. Other fragments in the same sweep are moving to io.reactivex.rxjava3 types and `observers.SimpleObserver`. So this file has to follow along, or the module will not compile.

For the Rx side the fix is mechanical. I switch CompletableObserver, SingleObserver, CompositeDisposable, Disposable, Schedulers and AndroidSchedulers to their rxjava3 packages. The connectivity subscription becomes `NetworkState.observe()` with a `SimpleObserver<Boolean>`, still observed on the main thread and still calling `updateOfflineSummary()` in `onNext`. In `onDestroyView` the same `disposables` container is released through `U.DisposableUtils.dispose`. That keeps the reset, purge, profile-load and connectivity callbacks from reaching a dead view.

The host activity is now SessionActivity and the parent is SoloSettingsFragment. I could rename every cast in the body, but the aliased imports are simpler: `SessionActivity as AppActivity` and `SoloSettingsFragment as FragmentSoloSettings`. The casts and the `setLoading(false)` call stay untouched, and the edit stays focused on the imports. Where members really changed, I update the call sites:
- the profile selector is pushed with the parent's `navigateTo`
- state is read with `.get()`
- the database comes from `DbMain.instance.database`
- each count query ends in `queryInt(database)`, presumably returning the Int that `Counts` expects; that is worth checking
- the offline summary uses `OfflinePolicy.instance.count()`

I should confirm that `count()` really means remaining offline days. It is likewise worth checking that `loginEmail` carries what `accountName` used to, since that string feeds the "logged in as X" summary.

The storage summary is a real bug, not just a rename. The string is `x_gb_free`, yet the code divides `StorageChecker.freeBytes()` by `1000f`, which gives kilobytes. Going by its name, `freeBytes()` probably returns bytes, so the divisor should be `1_000_000_000f` to get decimal gigabytes. I am choosing decimal rather than 1024³ because the label says GB and the old code already worked in powers of ten. The `%.1f` format stays.

The edge cases carry over unchanged. When the login email is null, the account name still falls back to the profile name, or an empty string if there is no profile. A missing profile id still becomes -1L in the count queries. The flavour checks on `AppFlags.IS_MUSIC_ONLY` and `AppFlags.IS_SOLO` still add the music content-type filter in the same places. I am not touching query text, table names or the IO-to-Main context switch.

For tests, I want three things pinned down:
- the free-space summary renders gigabytes for a known byte count, for example a few billion bytes giving a single-digit figure with one decimal
- the online/offline title follows `isConnected()` and updates when `observe()` emits
- destroying the view disposes the tracked subscriptions, so no later emission updates the preferences

A check that the account summary falls back to the profile name when no login email is stored would also be useful.